The company-profile edit activity still goes through an HTTP helper and an app-config holder that the rest of the app is moving away from. Other screens, such as the contact editor and the list views, now use one shared HTTP utility and one shared configuration object for the server host, the application context and the error-tracking program name. This screen should do the same, so that every activity agrees on one server address, one session source and one way of sending requests. Otherwise this screen can drift out of step or fail to build once the old helpers are retired.

Right now this activity imports `HttpHelper` from `net.http.util`. It builds its POST requests with `HttpHelper.createPost` and sends them with `HttpHelper.execute`. It takes the server host from `AppConfig.serverHost` and reads shared preferences through `AppConfig.appContext`. In `onCreate` it records its own file name in `AppConfig.currentFile`. Two network paths depend on this. One is the save thread that posts the form entity from `buildParams()`. The other is the load thread that requests `CZ=SELECT_QIYE` with the session appended to the URL. Both read the Msession value from the "SETTING_PREF" preferences.

The surrounding activities are being moved to `com.misaria.util.HttpUtil` and to the `config` object. Those use `getHttpPost`, `queryStringForPost`, `config.ZDT_SERVER`, `config.context` and `config.err_program`. I want this file on the same footing. A mechanical one-to-one swap is enough: `createPost` becomes `getHttpPost`, `execute` becomes `queryStringForPost`, `serverHost` becomes `ZDT_SERVER`, `appContext` becomes `context`, and `currentFile` becomes `err_program`. I could wrap the old names in a local adapter instead, but that would leave this screen out of step with its neighbours. It would also keep the old helper alive for no gain. A direct replacement matches what the contact editor and list activities already do.

Behaviour should stay as it is. The rest of each thread is unchanged: the null-to-empty handling of `responseText`, the `startsWith("ok:")` check, and the message codes 9 for save and 1 for load. So the new utility has to return the response body as a string, or null, just as the old one did. I still need to check that `queryStringForPost` throws the same kinds of exceptions, so the existing try block keeps catching network failures. The preference mode stays the literal 4, as before. I am not touching it here, although some of the other files use named constants. `config.context` must also be set before this activity runs, or the preference reads in `buildParams` and in the load thread would fail. That initialisation probably lives in app start-up and is worth confirming.

Nothing else in this file needs to change beyond the import and these call sites. A test should open the screen and check that the load request reaches the same `/zdt/zzb_daibanshiyi.jsp` path on the configured host, with the Msession and `CZ=SELECT_QIYE` parameters. A save should post the built entity and still route an "ok:" reply to the success handler. It is also worth checking that `config.err_program` holds this activity's name after creation.